A few spots in the game screen code read misleadingly and slow down anyone working on it. The loop that clears events on `itemList2` names its entries as if they were enemies, though that list holds boxes. The doc comment on `refillQueue` names a different method from the one it actually hands off to. The portrait comment in `drawUnitPanel` refers to a fighter field that is not the one the code indexes by. The gold-reward and fraction-drawing code carries casts that add nothing. I want these tidied so names and comments match the code, with no change in how the game behaves.

This is a readability pass with no change in behaviour. In the cleanup loop over `itemList2`, each non-null element is cast to `Actor` and its `events` is set to null. The local is called `enemy`, which suggests this list holds enemies. As I understand the list, it holds boxes, so I'll rename the local to `box`. Only the name changes. The null check and the clearing of `events` stay exactly as they are.

Two comments have drifted from the code. The `refillQueue` doc says the method ends by calling `startBattleQueue`. The call it makes is to `advanceEvents`, so I'll name that, after checking the method body to confirm. In `drawUnitPanel`, the comment says the portrait anchors are indexed by `fighter.type`. The code branches on `fighter.kind < 3`, so the comment should say `kind`.

The rest is redundant `(long)` casts. In `drawFraction`, `value` and `max` are ints that are cast to long before being passed to `drawNumber`. That parameter is probably a long, so the int widens on its own and the call, the returned width and the slash placement all stay the same. In the reward code, `startTime` and `lastTime` take `+= (long) (gold + bonusGold)`. The cast is applied to the sum, not to each operand, so the addition was already done in int arithmetic. Dropping the cast therefore cannot change overflow behaviour, and a compound assignment converts to the left-hand type anyway.

I'm deliberately not widening the sum to long before adding. That would be a behaviour change, and nothing here asks for one.

Nothing else needs to change alongside this. A test, if one is written at all, only needs to confirm that the project compiles. It should also check that the reward path still adds the same amount to `startTime` and `lastTime`, and that `drawFraction` still places the slash after the value's digits.